The walkthrough pager's page setup casts every findViewById result to TextView or ImageView even though no cast is needed. This is noise that linters flag. Along with clearer names elsewhere in the adapters, the code should read cleanly and behave exactly as it does now.

In instantiateItem, the adapter inflates item_walkthrough and then casts three findViewById calls explicitly: the step TextView, the description TextView and the walkthrough_image ImageView. Those casts are probably left over from before findViewById became generic. With type inference the declared local type is enough, so the casts only add clutter and keep lint warnings alive. I am dropping them and leaving the declarations as they are.

Nothing else in the method changes. The step label still uses position + 1, because users count steps from 1. The description still comes from mDescriptions[position], and Glide still loads mImageResources[position]. The same cleanup pass renames vague locals in the sibling adapters: ref2 becomes logoRef, schemaItemCount becomes itemCount, surismilesFmt becomes rewardText, and right becomes placeholderText. It also corrects the tab-index comment in WalletAdapter. These are pure refactors, so there is no new behaviour to test. The existing walkthrough rendering and adapter tests should just keep passing.